In the image preview screen, tapping collect or un-collect on an image and then swiping to another image before the server replies marks the wrong image. When the response arrives, the collected state is set on whichever image is on screen at that moment, not on the image the user acted on. The newly shown image then wrongly appears collected or uncollected, and the original image keeps a stale state. This happens for book images, courseware images and school material images. The collected flag should always land on the image the request was made for, and only the visible image's display should refresh.

Today each of the six actions in ImgPreviewActivityViewModel (collectBookImg, cancelCollectBookImg, collectCoursewareImage, cancelCollectCoursewareImage, schoolMaterialImageCollect, schoolMaterialImageUnCollect) sends a request through NetworkApi.applySchedulers with a BaseObserver. In onSuccess, when the response code is 0, it shows a toast, reads currentImg.getValue(), sets the collected flag on that bean and posts the same object back to currentImg so observers rerun. The existing comment even says the flag goes to whatever bean currentImg holds when the response arrives and that the request id is never compared with it.

That is the cause. currentImg follows the image being previewed, so it can change between the request and the response. If the user swipes while a request is in flight, the callback changes the wrong bean. The image the user actually acted on never gets the update, and the image now on screen shows a state the server never confirmed.

My fix is to capture the bean at call time, as a final local taken from currentImg.getValue() before the request goes out, and have the callback change that captured object. A captured bean can be changed in place even when it is no longer current, and the next time that image is shown it carries the right flag. I also considered comparing the id argument against a field on the current bean. That would only let me skip the update when the image has changed. It would not let me apply the update to the original image, and I am not sure ImgPreviewBean exposes an id that matches what each endpoint receives. Using the object reference avoids both problems.

The repost to currentImg then needs a guard. If I post the captured bean without checking, currentImg jumps back to the old image after the user has moved on, which is its own bug. So I post only when the captured bean is still the identical object that currentImg holds (reference equality, on purpose). When it is not current, I change the flag silently and observers of currentImg do not rerun. Probably the UI reads the flag again when that bean becomes current. I should check how the activity rebinds on swipe to confirm that. There is also a possible race, because postValue is asynchronous and a pending post could still sit ahead of the comparison. I consider that narrow enough to accept.

Other cases: if currentImg is null at call time, the captured target is null and the existing null check skips the update, the same as today. A non-zero code still leaves the flag unchanged, and the toasts stay as they are. If the same bean is shown again later through a new object instead of the same reference, the update will not carry over. Whether beans are reused depends on how the activity fills currentImg, which I should look at. All six methods get the same treatment, because they share the same pattern and the same flaw.

A test should mock or stub the network layer so the response can be delayed. It sets currentImg to bean A, calls a collect method, switches currentImg to bean B, and then delivers a success response. It should assert that A is collected, that B is untouched, and that currentImg still holds B with no extra emission. A second case, where the image does not change, should assert that the flag is set and that currentImg emits again. It should also cover a cancel method and a failure code.